The expense editor dialog still imports the old `database.TravelAceDB` class and takes a `TravelAceDB.Expenditure` when opening an expense for editing. The rest of the app now uses the `TravelDbHelper` entities in the `app.database` package. The dialog should accept those so it compiles and works with current callers.

Right now `ExpenseEditorDialog` imports `database.TravelAceDB`, and `newInstanceForEdit` is declared against `TravelAceDB.Expenditure`. The surrounding code has moved its entity types under `app.database.TravelDbHelper`. The shopping expenses screen refers to `TravelDbHelper.Expenditure.ExpenseType`, and the adapter imports `TravelDbHelper.Expenditure`. So callers that hand the dialog an expense now hold a `TravelDbHelper.Expenditure` and no longer match this signature. The fix is to point the import at `app.database.TravelDbHelper` and retype the parameter. The body should stay the same because it reads `expenditure.rowId` and, later, the description. I should check that the `TravelDbHelper.Expenditure` type still exposes those fields under the same names.

I'm not keeping an overload or an adapter for the old type. Moving all the entities is the point of this work, so a second path would only prolong the split. There is an existing quirk: a null description makes the editor open as a new expense even though the id is stored in args. It stays as it is, and the doc comment already describes it. A test should build the dialog from a `TravelDbHelper.Expenditure` and check that `expenditureItemId` and `subtitle` land in the arguments.